The JSON path builder needs to be brought in line with the rest of the package. Its path handling and error reporting still go through older string and error helpers, unlike the code around it. Its API is also awkward for callers. They want to clear a builder with `reset()` and reuse it. They also want `set(path, value, type)` as a shorter way to add a typed value. Errors for a bad path or a non-index predicate should be data-source errors that keep the original cause and message. Existing output must not change: nested objects, arrays, and raw versus quoted values.

Today `JsonPathBuilder` normalizes each path with `XPathUtil.normalize`. When it is row-wrapped, it rewrites "Row[" and "Row" parts into array brackets. It escapes separators inside a part only when `escapeSlashes` is on and the separator is '/'. A predicate is split on ']' and each index is parsed. The string work calls `StringUtil.replace` and `StringUtil.split`. Errors are built with `ErrorDetail` and `ErrorCategory.DATA_SOURCE` and the number 327684. The add-path failure goes through `ErrorFactory.wrap` and reads `xe.getDetail()`. The node tree is emptied by a method called `clear()`.

The need is consistency plus a friendlier surface. I am moving the replace and split calls to `StringUtils`. I am keeping `StringUtil.parseInt` for the predicate indices, since `StringUtil` gains a trimmed `parseInt`. Errors move to `ErrorFactory.create(ErrorCode.DATA_SOURCE, …)`. In the add-path catch, I pass the `DateException` as the cause and use `getMessage()` for the text. The predicate error keeps its wording, "Illegal XPath, predicate only supports indicies. XPath=" plus the part. The string and escaping logic itself stays as it is, so output is unchanged.

For the API, I rename `clear()` to `reset()` rather than keep both. Two names for one operation invite drift. The per-node `clear()` calls inside it stay. `set(path, value, type)` is a thin delegate to `addPathTyped` with the same `DateException` contract. I don't want a second code path that could diverge. The type is an int, so `QuoteType` and `NodeTypes` constants work alongside `JsonValueType`. Any callers of the builder's old `clear()` still need a look and must switch to `reset()`.

Edge cases:
- A path given without a leading slash, such as "json/from/name", must land in the same tree. `normalize` already trims it and prefixes '/'.
- A predicate that is not an integer makes `parseInt` throw. The existing catch of `Exception` turns that into the data-source error.
- Slash escaping applies only for the '/' separator with `escapeSlashes` on. I leave that condition alone.
- After `reset()`, the builder must be reusable and render as an empty string.

A test should pin down five things:
- A nested object with an indexed array, an email string, and a number written with thousands separators (expected to come out as a bare number), plus a value added through `set` with a slash-less path.
- An indexed root producing an array of objects.
- RAW written verbatim versus STRING quoted and escaped, including quotes, backslashes, newlines and tabs.
- DEFAULT_TYPE text staying a string while DEFAULT_TYPE JSON is embedded.
- `reset()` giving "" from `toString()`, then accepting new paths cleanly.